In GetMyReleasePresenter, several onError handlers guard the call to loadNoMoreData with a null check on mView that is written twice and joined by "&&". It reads like a copy-paste slip and makes readers wonder whether a different check was meant. The guard should read as a single, clear null check with unchanged behavior.

In three onError callbacks, a JsonSyntaxException is treated as "no more data". The code then calls mView.loadNoMoreData() only when the condition (null != mView) && (null != mView) holds. Both operands test the same thing, so the condition is just a plain non-null test written twice. Every other error goes to super.onError(e). The duplicate does nothing, but it invites a reader to look for a second condition that was probably meant and never written.

I am reducing each guard to a single null != mView. The meaning is exactly the same, so there are no new edge cases. I am not adding a similar guard to onNext, even though the comment notes it has no such check. That is a separate concern and needs its own look. No other code has to change. A test only needs to confirm two things: a JsonSyntaxException still calls loadNoMoreData when a view is attached, and it does not throw when mView is null.